The store cache reports category info as present even when a cached goods list has no category or no child categories, so the app never refreshes it. Separately, searching goods in a store created from just an ID fails silently because no request is sent. Both should work.

In the freshness check, isHasCates starts true and the loop over mGoodsCache sets it to true again when it finds a GoodsList whose getCate() is null or whose getAllChildCate() is empty. The loop therefore changes nothing, and the method returns true whenever mGoodsCache is non-null and the data is under an hour old. The fix is to set the flag to false on the first such entry and break, so one category without children counts as missing info. A test should cover a fresh cache holding one entry with no child categories (expect false) and one where every entry has children (expect true).

In the search thread, the JSON body uses getInfo().getStoreID(). getInfo() is null for a store built from only an ID, so this throws and the thread ends before the request is sent. The store already keeps its own ID, so getStoreID() avoids the null path without building a dummy info object. I should still check that getStoreID() is set in every construction path. A test should search on an ID-only store and check that the request carries store_id.